The content detail screen sets up its toolbar through unclear single-letter calls, so nobody can tell what it does. It should plainly attach the toolbar, show the up arrow and use the category name as the title. The related item's date text should also come from its publish date.

Right now the screen calls a(toolbar), then h().b(true), and when catName is non-null it calls h().a(catName). The intent is probably to install the toolbar as the action bar, turn on the up arrow and set the title, but the names hide that. I want to spell these out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(catName). The mapping needs care: in another activity, h().a(true) means setDisplayShowHomeEnabled instead. I'm doing the same cleanup in the gallery screen, the drawer activity and the sections loading task, so they all read the same way.

When the item comes from relatedContents.get(1), dateText currently reads getDateText. I'm switching it to getPublishDate so the date matches the item's publish date, which is probably what tv_pubdate is meant to show.

The null check on catName stays, so a missing category still leaves the title alone. getSupportActionBar is called only after setSupportActionBar, so it should be non-null. A test should check three things: the toolbar title equals catName when one is given, the up indicator is enabled, and a related item's date text comes from its publish date.